The paged doctor-list task still requests doctors by hospital id, an integer department id and a token. The doctor-list call now needs a page number, page size, a string department id and a doctor type, so pages cannot be chosen and results cannot be narrowed by doctor type. The task should accept and forward exactly these four values so each page can be loaded.

Right now PagedResultTask holds hospitalId, deptId as an int, token and pageSize. Its fetch() passes them to mStub.getDoctorList in that order and hands the resulting PageEntity<ReportItem> to the EntityResultCallback. The doctor-list request is keyed differently: it needs a page number, a page size, a department id that is a String, and a doctorType. There is no page number, so a caller cannot step through pages. I will replace the fields and constructor parameters with pageNo, pageSize, deptId as String and doctorType, forward them in that order, and fix the class comment to match. I am not adding a second constructor for the old arguments, because the old hospital and token parameters no longer mean anything to this request.

The main risk is that the old and new constructors have the same shape: int, int, String, int. Existing callers will still compile while passing a hospital id as pageNo and a token as deptId. So I have to find every construction of PagedResultTask by hand, rather than relying on the compiler. I also need to confirm that ServerApi.getDoctorList takes (pageNo, pageSize, deptId, doctorType) in that order. A test should build the task with distinct values and check that a stubbed ServerApi receives each one in the correct position, and that the returned page reaches the callback unchanged.